Liking a comment on a contest has no way to turn the server's successful reply into a contest-options load state, so the like flow cannot report success alongside its loading and failure states. The like result should reach the view model as one consistent load state.

ResponseMapper picks its behaviour from `kind` in one switch. Every kind without its own case, 29 included, falls to the default branch, which casts the argument to Throwable. Kinds run up to 29, and each existing case builds a result type for some other repository. None of them can carry a contest comment like. Reusing one would hand the listener the wrong state type. A new kind left without a case would cast a CommonResponse to Throwable and fail. So I am adding kind 30 as a shared instance, with an explicit case that wraps the CommonResponse in ContestOptionsState.OptionsLoadState.Success.

This is only the success half. ContestItemClickListener already starts the like stream with a Loading state. That needs to become OptionsLoadState.Loading so all three states belong to the same type. The failure side goes to CaseDispatcherB mode 30, which yields OptionsLoadState.Failure. SwitchingMapper and PayloadMapper gain OptionsResult cases for the likes sheet. ContestOptionsState itself probably needs a look to confirm it declares these nested types. A test should check three things: kind 30 given a CommonResponse returns OptionsLoadState.Success wrapping that same object; existing kinds still map as before; and kind 29 still reaches the default branch.